When a talk's sound cannot be loaded, for example when the source is unreachable, the player should not crash or get stuck. The failure should be handled and play control handed back, so the user can tap again and retry. This matches real devices, where a failed source leaves the media player in an error state.

On a device, if setDataSource throws, the MediaPlayer is left in a state where a later prepare() throws IllegalStateException. Our player activity probably does not handle that. It likely reuses the same MediaPlayer after the IOException, so a second load attempt crashes instead of recovering. By default the shadow player is lenient about invalid states, which is probably why the existing tests never caught this. The fix belongs in the player's load path, which likely lives in another file. It should catch the load failure, reset or recreate the player so it is usable again, and return the play control.

To pin this down, I set a create listener so every ShadowMediaPlayer uses InvalidStateBehavior.EMULATE and behaves like a device. Then I register an IOException for the DataSource built from the activity's "sound_path" extra and call load twice. The second load is the real check: it must not throw. Asserting on exactly which control comes back is left to the existing helpers.